On the login screen, the primary button's field is called registerButton even though the button logs the user in, and the screen also has a separate link for going to registration. The name misleads anyone reading the code. The field should be named for what it does, with no change in behaviour.

In UserLoginActivity, the field registerButton is bound to R.id.button_register, and setListeners routes its clicks to the activity's onClick. This is a login activity, and goRegisterText already serves as the path to registration. A field called registerButton therefore suggests the wrong action, and it sits awkwardly beside goRegisterText. I'll rename the field to loginButton in its declaration, in the findViewById assignment and in setListeners.

I am keeping the view id R.id.button_register for now. Renaming the id would mean editing the layout XML and every other reference to it. That is worth a separate look, but it isn't needed to make the Java side read correctly. I still need to check onClick and the rest of the class for any remaining use of registerButton so the class compiles. Behaviour is unchanged, so no new test is needed beyond confirming that tapping the button still triggers the login path.